The screen that shows a trouble entry's details recognises the measuring device by hard-coded USB vendor IDs (4304 and 4292) and product ID 3. It also tells apart server replies by bare numbers: 11011 and 11000 for the album list, 10011 and 10000 for registering a trouble. Other screens repeat the same device test, some in decimal and some in hex. A new device ID would have to be found and edited everywhere, and a misread number would go unnoticed. The device test and the reply codes should each be defined once and read by name, with behaviour unchanged.

In this activity the attached-device loop sets mConnect and breaks when a device's vendor ID is 4304 or 4292 and its product ID is 3. The Handler's handleMessage switches on msg.what: 11011 and 10011 hide progress and toast strServerConnectError, 11000 parses a TroubleAlbumListRep, and 10000 handles a RegTroubleRep. None of these numbers say what they mean. The same vendor/product test appears in LogoActivity, MainActivity, ManageUserActivity, PrepareActivity, RegTroubleAlbumActivity and BaseMenuActivity. Some write it as 0x10d0/0x10c4/0x0003 and some as 4304/4292/3. A comment in MainActivity already warns that every copy must be kept in step by hand.

I will compare against shared names: UTILS.DEVICE_VENDOR_ID, DEVICE_VENDOR_ID1 and DEVICE_PRODUCT_ID for the device, and an EventCode class in the http package for the message codes. I import EventCode here. UTILS is probably already reachable in this file, but that needs a check. I prefer plain int constants over a helper method for the device test. The other screens check vendor and product in different shapes (nested ifs, a DeviceID list), so a direct swap keeps every condition exactly as it is. The codes also have to be compile-time constants if they ever sit in a switch.

The constants must hold the exact old values: 0x10D0 is 4304 and 0x10C4 is 4292, so the decimal and hex call sites agree. The order of the two vendor checks differs between files, which changes nothing. The EventCode values must equal whatever the HTTP layer sends in msg.what, namely 11011, 11000, 10011 and 10000 for this screen. The sending side probably should use the same names. A simple test should pin each constant to its old number, so a later edit cannot quietly change device detection or message routing.